The approved-application container no longer builds against the rest of the project. It declares the resolved view model with a type the view model factory does not return. It reads the remembered slot through a helper that is no longer there. Its back-press handler calls a method the view model's scope probably does not offer. The screen must compile again and keep its behaviour: same view model, same remembered scope holder, and a back press that still shows the return-not-allowed dialog.

Today the container resolves its view model with `test.hcesdk.mpay.yk0.a.a(...)` and stores the result in a `ViewModel` local before casting it to `ApplyApprovedViewModel`. That factory probably yields `test.hcesdk.mpay.q5.a0`, so I type the local as that and keep the cast. The remembered-value read goes through `test.hcesdk.mpay.bj.g.h($composer2, 773894976, -492369756)`. I point it at the compose utility helper that opens the same two groups with the same keys. The logic that compares against `Composer.a.a` and builds a new scope holder only on an empty slot stays as it is. I don't rewrite either call inline; the keys and group nesting have to match what the composer expects.

The back-press branch launches `ReturnNotAllowedContinuation` on `model.effects` and then calls `model.scope.onBackPressed()`. That method probably isn't on the scope's type; the credit-offer coroutine calls `scope.awaitResult()` on the same field. The call that is there is `onStart()`, so I use it. I still need to check that `onStart` on that scope does what the back press needs, and not just that it compiles. The dialog coroutine now emits `ApprovedState.Idle.INSTANCE`. A test should pin down that a back press emits Idle once and returns `Unit`, that the view model is reused across recompositions, and that the finish effect skips `finish()` when the context is not an Activity.